The hand-written serializer for `PlayerEvent.VideoSizeChanged` builds its descriptor without linking it to any serializer that can report the element serializers. Tools and formats that walk a descriptor's elements, for example to inspect or generate a schema, cannot find out that width and height are integers and aspectRatio is a float. The descriptor should describe its three fields fully, the way a plugin-generated serializer would, while encoding and decoding stay unchanged.

Today `VideoSizeChangedSerializer` creates a `PluginGeneratedSerialDescriptor` with three required elements: width, height and aspectRatio. The generated-serializer argument is `null`. That descriptor class probably learns each element's own descriptor by asking the linked `GeneratedSerializer` for its `childSerializers()`. With nothing linked, requests for an element's descriptor are probably not answered correctly, so anything that walks the descriptor tree cannot tell what type each element is.

The fix is to have the object also implement `GeneratedSerializer<PlayerEvent.VideoSizeChanged>`, pass `this` in place of `null`, and return `Int.serializer()`, `Int.serializer()` and `Float.serializer()` from `childSerializers()`. That array has to stay in the same order as the indices 0, 1 and 2 that the KDoc says must match deserialize and serialize. I could build a descriptor with `buildClassSerialDescriptor` and typed `element<Int>` calls instead. That would change the descriptor's class and maybe its equality with plugin-generated ones. Keeping `PluginGeneratedSerialDescriptor` and supplying the link is the smaller change. Passing `this` while the `descriptor` property is still being initialized is probably fine, because the descriptor most likely resolves child serializers lazily and not in its constructor. I still need to confirm that.

Serialization and deserialization do not change, and no other file needs to. A test should check that `descriptor.getElementDescriptor(0)` and `(1)` are the Int descriptors and that `(2)` is the Float descriptor. It should also check that names and optionality are unchanged, and that a JSON round trip of a `VideoSizeChanged` still produces the same output as before.